Typing a fractional quantity such as "1.5" for a new material is not handled properly today. The entry should be refused: the user should see the invalid-number message, and nothing should be saved. A material count ought to be a whole number, and bad input should never land in the list quietly.

The materials dialog takes a name and a quantity. Judging from the other tests around here, a saved material shows up as a row like "Composite A3\n12". I have not confirmed what happens with a decimal quantity. Parsing it as an integer could throw, or the value could be cut down or stored as typed. Any of these is wrong. The save path in MaterialsActivity still needs a look to see how it parses the quantity and whether it already has a branch for invalid input that shows a toast with the invalid_number string.

I want the behaviour pinned down by a test written in the same style as the rest. It builds the activity, opens the add dialog, puts "1.5" in the quantity field and saves with the name "Composite A2". It then asserts two things. The latest toast must equal the invalid_number string. The materials list adapter must have a count of 0. That proves the entry was refused rather than rounded or stored. If the activity does not behave this way yet, the quantity validation has to change so that it matches.